The mail fragment's view binding class has no way to build itself from an already-inflated root view, unlike what callers expect from a view binding. Add a static way to bind an existing layout. If a required child view is missing, it should fail clearly and name that view's ID, so layout mistakes are easy to diagnose.

Right now FragmentMailBinding holds a LinearLayout root plus a RecyclerView for the mail list and a TitleBar, and it exposes getRoot(). Nothing in the class looks up those children from a given root. So code that inflates the layout elsewhere, or a fragment that already has its view, can't get a binding without doing the findViewById work by hand. I'll add a static bind(View) that looks up R.id.mail_list and R.id.title_bar with ViewBindings.findChildViewById, then calls the existing constructor, casting the root to LinearLayout.

For the failure path I keep the current id in a local variable and break out of a labelled block at the first null. Then I resolve the resource name and throw a NullPointerException that names that view. This reports only the first missing ID, which is enough to point at the broken layout. The sibling bindings (book shelf, task, mine) get the same treatment, and they need the R and ViewBindings imports. A test should check that a correct layout binds both fields, and that removing title_bar gives an exception message containing its resource name.